The use-case constructors and execute methods take cryptic abbreviated parameters (pr, te, pet, b, cb), and that makes the interactors hard to read and maintain. I'd like the parameters to carry the same descriptive names as the fields they fill, matching what the other use cases get. Behaviour must not change.

Right now GetInformationUseCaseImpl's constructor takes pr, te, pet and b and assigns each one to the matching field without a this qualifier. execute(Callback cb) rejects a null cb with an IllegalArgumentException, then stores it in the callback field before handing this to the threadExecutor. The short names tell a reader nothing. GetProgramListUseCaseImpl and ApiCatalogueUseCase have the same problem, so I'm renaming across the interactors and not just in this one class.

I'll give each parameter the full name of its field: programRepository, threadExecutor, postExecutionThread, boRequest, callback. Because a parameter now shadows its field, every assignment needs this. The one that matters most is this.callback = callback in execute. The null check must test the parameter and the assignment must write the field, or the posted results would read a stale or null callback. The guard, the exception message and the store-before-queue order all stay as they are. Any existing test that covers null rejection and callback delivery should pass unchanged.